A poll's form bytes (the `formBytesString` on an on-air room poll) can't be read both ways we need. Today they decode cleanly as a `CustomForm`, but the same bytes should also decode as a `CustomFormFormat`, giving its id and form type, so the client can tell what kind of form it holds before handling it. Right now the form-type read is unreliable because the two messages disagree about what field 2 means. The same bytes should yield a correct id and form type, and still decode fully as a `CustomForm`.

`CustomForm` currently numbers its fields as `id` on tag 1, `title` on tag 2, `subTitle` on tag 3 and the repeated `items` on tag 4. The adapter's `encodedSize`, `encode` and `decode` all hard-code those same numbers. Anything else is read with `readUnknownField` and written back through `unknownFields()`. `CustomFormFormat`, per how we want to use it, reads `id` from tag 1 and `formType` from tag 2. When a poll's form bytes go through `CustomFormFormat.ADAPTER`, tag 2 holds the `title` `LocalizedString`, a length-delimited message. The decoder then either picks up a nonsense `formType` or trips over a wire type it doesn't expect, depending on how `formType` is declared. That collision is the root cause. Tag 1 is fine because both messages agree it is the string id.

I want a `CustomForm` layout where tags 2 and 3 are never used by its own fields. I'm moving `title` to 4, `subTitle` to 5 and `items` to 6. I'm leaving 3 free as well as 2, so `CustomFormFormat` has room for a second header field without another renumbering. I'm also noting this constraint in the class doc comment so nobody reuses those tags later.

The alternative the code itself suggests is adding a `formType` field to `CustomForm` at tag 2. I'd rather not. It would duplicate what `CustomFormFormat` exists for, and every other form type would carry a meaningless field. If a producer writes a form type at tag 2 into these bytes, `CustomForm` decoding now sends it to unknown fields. The existing `unknownFields()` handling in `encode` and `encodedSize` carries it through a re-encode, so it isn't lost.

The main edge case is compatibility. Any `CustomForm` bytes already encoded with the old numbering will now decode with `title` and `subTitle` missing, and with those payloads sitting in unknown fields. Old tag 4 also changes meaning: it held `items` and now decodes as `title`, which is wrong rather than merely empty. So whatever produces these bytes, probably the server and any `.proto` schema we share, has to move to the same numbering at the same time. That still needs a look before this ships, along with any locally cached form bytes. The poll model `OnAirRoomPolls` is also gaining an `isPollAnswered` flag, defaulting to false. That is probably for the answered-state UI and doesn't touch this encoding.

A test should build a `CustomForm` with an id, title, subtitle and several items, then round-trip it and check every field survives. It should also encode bytes containing id 1 and a form type at tag 2 plus the `CustomForm` fields. Those bytes should decode as a `CustomFormFormat` with the right id and `formType`, and as a `CustomForm` with intact title, subtitle and items. The test should check that re-encoding that `CustomForm` keeps the tag-2 value, and that decoding never lands a title into tag 2 or 3.